The VIP center screen's callback no longer fits the activity it drives. It reads the load result through an unclearly named internal field of kotlin.Result. It expects the benefits adapter to be a different adapter type from the one the activity now holds. It reads and writes a countdown timer field whose name differs from the activity's. The goal is for the plan list, the benefit list and the promotional countdown to refresh correctly from the view model result again. A failed load should still leave the screen untouched.

In VipCenterAction, kind 1 takes a kotlin.Result, pulls its payload out of `result.a` and treats anything that is not a Result.Failure as the membership home data. It then fills `activity.planList`, sets items on `activity.privilegeAdapter` (typed as recycler.BindingAdapter), hands the plans to the plan adapter, and restarts the countdown. It does that by cancelling `activity.countdownTimer` and assigning a new MultiTargetCountDownTimer to it. The activity keeps its state in private properties. Those are `planAdapter`, `privilegeAdapter` (a BenefitAdapter), `selectedPlanIndex`, `countDownTimer` with a capital D, and `planList`, and the activity handles its observer and plan clicks itself rather than through this action. So the field name and the adapter type referenced here no longer line up. Reaching into Result's raw field ties the code to Result's internal layout.

For the result, I read the exception and the value through small accessor helpers. When there is an exception, I rebuild a failure with kotlin.ResultKt.createFailure. That keeps the existing `instanceof Result.Failure` check and the rest of the branch unchanged, and it is less churn than reworking the branch around isSuccess/getOrNull. I type the adapter as BaseQuickAdapter, since setItems is called on it and BenefitAdapter is probably a BaseQuickAdapter subclass; I still need to confirm that. I also rename both timer accesses to `countDownTimer`. TokenListCallback reads results the same way and needs the identical treatment.

The edge cases stay as they are. A null skuList or benefitList still becomes an empty list through filterNotNull. An old timer is still cancelled before the new one is stored, so two timers never write the same row. A test should check four things. A success fills planList and both adapters. A failure leaves them untouched. A second success cancels the first timer. The stored timer is the one the activity later releases.